The Robolectric tests still carry leftovers that make them harder to read. Dates are written as raw millisecond products like 20 * 86_400_000L. The class doc comments refer to internal labels such as "J9" that mean nothing to a reader. The tests should state their intent in plain, self-explanatory terms, with no change in what they check.

In the cars test, the intent that starts CarsActivity sets receiptDateTime to the current time plus 20 * 86_400_000L. It works, but a reader has to recognise 86,400,000 as a day in milliseconds. The class comment also tags the cars list with "J9", a label that means nothing outside whatever plan it came from. The other tests have the same kind of leftovers: StartupTest uses 31 * 86400000L and bare 0/-1 permission results, SearchTest mentions "J7"/"J8", and BookingTest talks about a "Done when" run.

I'll use DateUtils.DAY_IN_MILLIS through a static import, and drop "J9" from the doc comment. The constant is already a long, so 20 * DAY_IN_MILLIS stays in long arithmetic as before, with no overflow risk and the same value. I prefer this to a local constant because the Android framework already provides the name. Nothing about the test's behaviour changes, so the test should simply pass exactly as it did.